The password-login request callback keeps a strong reference to the login view model. A slow or hanging network call therefore keeps the view model, and whatever it holds, alive after the screen goes away. Only the fragment is held weakly today. The callback should no longer keep the view model alive, and late responses should stay harmless and be dropped quietly, as they are now for a detached fragment.

PasswordCallback is a static nested class extending WeakReferenceFragmentCallback2. It passes vm.fragment to the base class, which holds it weakly, but it stores LoginWithPswVM in a plain final field. While the network call is pending, that field pins the view model in memory. The view model probably holds the fragment too, so the strong reference works against the point of the weak fragment handling. I'll turn the field into a WeakReference<LoginWithPswVM> and update the class comment to match. In the response path, onResponseOnUiThread runs first, and endRequest is then called on the view model only if get() returns non-null. In the failure path, the existing fragmentIsDetached() early return stays, followed by the same null check before endRequest.

The edge case is a view model collected between the fragment check and the get() call. In that case endRequest is simply skipped, which is fine because nothing is left to update. The constructor still reads vm.fragment directly, which is safe since it runs synchronously. A test should drop every outside reference to the view model while the request is in flight, force a GC, then deliver a response and a failure. It should confirm that no exception is thrown and that the view model was collected.